The Robolectric UI tests for visitors, vehicles, members and collections each carry their own workarounds. Several build HomeActivity with a fragment factory that quietly swaps in a blank Fragment whenever a screen class cannot be instantiated. Each also defines its own waiting helper that nudges the main looper clock forward. With the collection list screen now part of the build, these workarounds hide real failures and repeat logic the shared test support should own. The tests should start HomeActivity plainly and wait through the shared helper alone, behaving as they do now.

In the visitors test, `home()` registers an `ActivityLifecycleCallbacks` whose `onActivityPreCreated` installs a `FragmentFactory` on every `FragmentActivity`. When `Fragment.InstantiationException` is thrown, that factory returns a bare `Fragment()`. It then sets up HomeActivity, waits for `configs` to be a `Resource.ResourceSuccess`, and navigates to the destination. The factory was there because a kiosk start routes to the collection list, and that fragment could not be loaded. Every wait in the file goes through a private `until`, which calls `waitFor` and runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before each condition check.

The vehicles test does the same with a file-level `BlankForMissing` object set on the controller's fragment manager, plus a `waitUntil` that idles 20 ms. The members test uses an inline factory and an `await` that idles 100 ms. The collections test has a `closed` helper that idles 50 ms. That is four copies of one idea with three different step sizes. There are also three ways of excusing a fragment that cannot be instantiated. Now that the collection list is in the build, the fallback factory is the larger problem. If the kiosk start destination breaks, the test would get a blank screen and carry on, instead of failing at HomeActivity setup where the cause is plain.

The fix is to delete the fallback in all three places. `home()` then becomes just `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`, followed by the configs wait and the navigate. Every `until` call becomes `waitFor` with the same description and the same condition. I considered keeping a single shared `until` in this file, or putting one helper in a common base class. That would still leave each test choosing its own step size. The clock-advancing behaviour belongs in `TestSupport.waitFor`, so every caller gets it without asking. That part of the work lives in TestSupport itself. I still need to confirm that `waitFor` there now idles the main looper with the clock moving on, not just `idle()`. Without that, the short delays the app relies on would never finish. These include the loading overlay, the pause before a dialog closes, and the gap before a toast. `toast()` and `phoneSearch` depend on exactly those delays.

With the clock advance gone from this file, `Looper` and `Duration` are no longer used. `Fragment`, `FragmentActivity` and `FragmentFactory` were only used by the callback, so those imports go too. `Activity` and `Bundle` are still used elsewhere in the file and stay. `shadowOf` is still needed for `nextStartedActivityForResult`, `receiveResult` and the search result code.

There is one edge case. The kiosk start now really builds the collection list before the test navigates away. If that screen fires its own network load, it races with the configs wait. The configs condition is unchanged, though, and navigation only happens after it holds, so the destination logic stays the same. Waits that previously stepped by a fixed 50 ms will now step by whatever the shared helper uses. The conditions are all state-based rather than time-based, so a different step should only affect speed, not the result.

To check the change, I would run the whole visitors test class along with the vehicles, members and collections classes. Each should pass with no factory in place. That pins down two things: the kiosk start destination is instantiable in the real build, and `waitFor` alone moves time far enough for toasts, dialogs closing and the clock-in and clock-out flows.